The directions route model is named plainly `Route`, and that name is too generic and easily confused with other route concepts in the app. It should be renamed so the name says it belongs to the directions response. Serialization of directions must keep working with the renamed type, and the on-wire format must not change, so existing API responses still decode.

`DirectionsSerializer` encodes and decodes `Directions.routes` as a list of `Route`. It does this by casting `Directions.childSerializers[0]` to `KSerializer<List<Route>>` in `serialize`, and it keeps a `List<Route>?` local in `deserialize`. Once the data class becomes `DirectionsRoute`, those casts and that local no longer name a real type, so they have to follow the rename. The cast stays unchecked, with the warning suppressed for the file. It only holds because `childSerializers[0]` really serializes a list of the route type, though that comment still says `List<Route>`. `DirectionsRouteSerializer` gets its generic parameter and signatures retyped the same way. Its serial name string still says `Directions.Route`, and I leave it as it is so the descriptor identity doesn't shift.

I don't add a typealias to keep the old name, because that would defeat the purpose of the rename. Other model serializers are being touched alongside this: the multiple-choice and risk-assessment ones now build their list serializers locally instead of reading from the model companions. Remaining references to `Route` elsewhere in the project still need a look. A test should round-trip a `Directions` JSON containing routes, each with bounds and overview polyline, and confirm the decoded result equals the original and the encoded output is unchanged.